The koo-creation view models each build their own per-post configuration differently. KooCreateWellatecViewModel builds a Throttler, while other screens build Throttle or MediaGridConfig objects with the same 500 value. They also call the create mapper and update upload state through older names. The mapper and UploadState now use a single shared configuration type and renamed fields. This view model needs to build its configuration and mapper input, and report upload progress and errors, through that current API. Until it does, it will not compile against the shared code, and posting from this screen will not work.

Today KooCreateWellatecViewModel holds a `Throttler(500, 1, Throttler.Settings())`. The comment says this object is passed to KooCreateMapper on every post. When posting, the view model calls the static-style `KooCreateMapper.mapInput(input = KooCreateMapper.Input(...))` with `metaData` and `throttler` arguments. While watching upload tags, it writes `isError`, `uploadedId` and `error` into `_uploadState`. The shared mapper and UploadState have probably been renamed elsewhere. The other view models I'm updating move to `KooConfig`, to an instance call `KooCreateMapper().map(...)`, to `kooMetaData`/`kooConfig` argument names, and to `isFailed`, `mediaId` and `errorMessage` on the state. This file has to follow so that it builds.

I'm replacing the Throttler with `KooConfig(textLimit = 500)`, the form FOKSummaryViewModel and PreviewScreenViewModel also use. This keeps the 500 value in one named place. The old second argument `1` and the settings object have no named counterpart there. BaseKooCreateViewModel uses `KooConfig(500, 1)` positionally. I'll check what the default for that second parameter is, so this screen doesn't quietly behave differently. I'm keeping the field name `throttler` to keep the change small, even though it no longer matches the type. The mapper call becomes an instance `map` with the Input passed positionally. The KooMetaData contents stay as they are. In the tag listener, the branch logic doesn't change. A non-negative `tag.index` resets progress to 0f and clears the failure flag, and otherwise a non-empty `tag.error` sets it. Only the field names change, and `tag.id` now goes into `mediaId`.

A test should pin down three things. The mapper receives a config with a 500 text limit. A tag with index above -1 produces progress 0f, `isFailed` false and `mediaId` equal to the tag id. A tag with index -1 or less and an error produces `isFailed` true with that message. The existing comment promises that when mapping fails nothing is uploaded and upload state is unchanged; a test should confirm that still holds.